The login accessor in com.galvonex.login.http still imports LoginUtils, the login result and request models, and BaseResult from the old com.galvonex.login and com.galvonex.qinzaina.base packages. Those classes now live under the app's own tools and model packages, so it no longer compiles and has to follow them.

This accessor imports LoginUtils from com.galvonex.login and LoginResult, RegisterRequest, RegisterResult and UserInfo from com.galvonex.login.model. It takes BaseResult from com.galvonex.qinzaina.base. The project is being regrouped: LoginUtils moves to com.galvonex.qinzaina.tools, the models to com.galvonex.qinzaina.model, and BaseResult to com.galvonex.qinzaina.model.base. LoginResult and RegisterResult are now defined in the new model package and extend the relocated BaseResult. Until this file points at the new locations, it won't compile.

I'm only repointing the imports. The class stays in com.galvonex.login.http, because the activities that use it still import it as com.galvonex.login.http.LoginAccessor. Moving it too would widen the change. The new package paths for UserInfo and RegisterRequest are inferred from how the other files are laid out, so I need to check those classes actually exist there. The check that matters is a clean build, plus a quick run through login and registration to confirm responses still parse into the relocated result types.